Several view lookups in PreConnectVipServerDialogFragment and similar screens still cast the result of findViewById explicitly. The casts are redundant and get flagged by the IDE and lint. We want these lookups to read cleanly without the noise, and behavior should stay exactly the same.

In initViews, the fragment fetches watchVideoDesc and tvVipServerDesc from rootView with findViewById and casts them to LinearLayout and TextView. Newer support libraries and SDK levels declare findViewById generically, so the return type is inferred from the assignment target. That makes these casts redundant, and tooling warns about them. I am dropping the casts and leaving the lookup ids, the field and local types, and the Html.fromHtml call exactly as they are. The same cleanup applies to the other classes that use this pattern: the home reward view, the FAQ adapter's view holder, and the web view and FAQ activities.

This only compiles if the project's compile SDK or base classes already provide the generic signature. I should check that before relying on it. Runtime behavior does not change: a wrong layout type would still fail with a ClassCastException at the assignment rather than at an explicit cast.

No new test is needed beyond building the project. Ideally the existing dialog still inflates and shows the formatted text.